Feature class declarations and object instance declarations cannot be renamed or documented the way other declarations can. Generic tools such as a rename action, copy-with-new-name, or reading and writing their names and documentation in the model XML should handle them too, consistently.

Right now IFeatureClassDeclaration extends IDeclaration and INamed directly, so a feature class declaration only exposes a name to read. It is not an IDocumentableDeclaration, which I take to be the type that code working on names and documentation expects, for example through setName. IUserFeatureClassDeclaration works around this by adding IDocumentableDeclaration itself, and IObjectInstanceDeclaration has the same IDeclaration-plus-INamed pair. Generic code such as a rename action that casts to IDocumentableDeclaration would fail on these types.

I'll make IFeatureClassDeclaration extend IDocumentableDeclaration instead of the pair, and drop the now unused IDeclaration and INamed imports. I'm assuming that interface already covers IDeclaration and the naming behaviour; I still need to confirm that. I prefer this to casting case by case at call sites. The same change goes into IObjectInstanceDeclaration, and IUserFeatureClassDeclaration no longer needs to list IDocumentableDeclaration itself. Every class that implements IFeatureClassDeclaration now has to supply the documentable methods, so each one needs a check. A test should show that a built-in feature class declaration can be renamed and documented.